EditableTextView's focus and click logging calls Timber methods that don't match Timber's real logging API, like the unclear calls in other classes. The class should log through Timber's standard debug call so the project compiles and these traces show up in debug output.

Right now EditableTextView logs focus changes and clicks with Timber.c. That is not Timber's usual debug method, so it probably fails to compile against the library. The focus listener logs whether the view is mEditText and the hasFocus value, and onClick logs a fixed label for each of edit_text, certain_image, edit_text_group and text_view. The same unclear single-letter calls (c, a) turn up in NetProxy's handlers, the Rules callbacks, UpdateUtil and the staff and contact fragments. So this is one project-wide fix.

I'm mapping each call to Timber.d and keeping every message string as it is. These are all diagnostic traces, not warnings or errors. I'm not routing them through a new wrapper, because the direct Timber call is the smallest change. The control flow stays the same: setEditMode(false) on losing focus, commitEdit() for certain_image, and setEditMode(true) for text_view. The other files still need a look for leftover unclear calls. A test should check that the class compiles and that clicks and focus loss still toggle edit mode.